The login model is out of step with the rest of the networking code. Its method signatures use single-letter type names (`g` for the reactive stream, `k` for the JSON body), so it is hard to tell what each call returns or accepts. It also reaches the backend through a different accessor on the shared client than the reset, set-password and bind models use. I want the login calls to declare readable RxJava and Gson types, and to go through the same service entry point as the other models, without any change to which endpoint each call hits. That makes the login flow easier to read and keeps all network calls consistent.

Today the login model's methods (sendVerifyCode, register, login, checkRegistered, fetchDetail, updateAccount) return `io.reactivex.g` and take `com.google.gson.k`. What those types really are is unclear from the names. Each method calls `ApiClient.getInstance().getService()`. ResetRepository, SetPasswordService and BindModel already call `getApiService()` on their `ApiClient`. The retrofit interface being consolidated declares every method as returning `Observable<ResponseBean<...>>` and taking `JsonObject` bodies. So the login model has to match those signatures or it will not compile against that interface.

The simplest path is to keep every method's name, parameter order and branching exactly as it is. I only swap `g` for `Observable`, `k` for `JsonObject`, and `getService()` for `getApiService()`. I could keep the old accessor as an alias on the client, but that would leave two ways to reach one service, and the other models have already settled on `getApiService()`. The logic stays the same. `login` still chooses between `loginWithType` and `login` by comparing `type` with the same `TextDecoder.decode("")` value. `fetchDetail` and `updateAccount` still route to the test variants when `isTest` is true. One thing needs care: the interface overloads `sendVerifyCode`. One version takes three strings and the reset version takes a long and two strings. The login call passes three strings, so it should resolve to the login overload, but I want to confirm that.

Callers have to move along with this. LoginPresenter extends `BasePresenter<LoginApi, LoginView>` and chains these results. Its imports and operator calls need to switch to the readable RxJava names: `zipWith`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Anything that builds the params object for `login` or `updateAccount` must now pass a `JsonObject`. I still need to check whether other callers of `getService()` exist before I rely on it being unused.

A test should confirm that each model method delegates to the matching service method with the arguments unchanged. It should cover both sides of the `isTest` branches in `fetchDetail` and `updateAccount`, and both outcomes of the `type` comparison in `login`. Because the presenter zips `checkRegistered` with `sendVerifyCode`, a test should also check that the combined pair still reaches the observer on the expected scheduler.